The online preview's content update can crash with a null pointer. This happens when no asset is open, and when the preview panel is disposed while an upload is still running. In both cases the update should end quietly, and the caller's callback should still run.

The update method captures the content from HasContent and then calls assetRef.createTempAssetRef() with no check. If no asset is open, assetRef is null and this throws before the AsyncUIAction is built. The caller's callBack is never invoked, so whoever waits on it is left hanging. I will check at the top of the method: when assetRef is null, call callBack with null and return early. That keeps the callback contract, and it also skips getContent, which is wasted work when nothing will be uploaded.

The second path is timing. doInEventDispatchThread runs after the background upload finishes. By then the component may have been disposed, and browserPanel is probably nulled on dispose, so the reload throws. Cancelling runningAction on dispose is another option, but it is wider than needed. A simple null guard before the reload is enough. Tests should cover both cases: a null asset invokes the callback with null and starts no action, and a reload after disposal does not throw.